The servlet binds its model into JNDI under the literal name "context" when it loads its configuration, and it unbinds that same literal on destroy. The name lives in two places and tells readers nothing about its purpose. The bind and unbind should share one well-defined name that stays in sync.

Right now loadConfig creates a WebAppModel, opens an InitialContext and binds the model under the hard-coded string "context". The destroy path opens another InitialContext and unbinds "context", logging any failure. Because the two spots repeat the literal independently, a rename in one place would quietly break the other. The bind would then fail if the name is still bound, or the unbind would leave a stale binding behind. The name "context" is also generic enough to clash with other bindings. I want a single named constant, owned by WebAppModel, since the model is what gets bound. Anything that looks the model up probably reads the same name, so putting it there beats making it a private field of the servlet. This fits other cleanups that swap magic values for named constants.

The actual string value of the constant still needs a look. If it differs from "context", any code that looks up "context" directly must change too, so I need to search for lookups of that literal. The comment in loadConfig says binding fails when the name is already bound, and that behaviour stays. A test should check that after init the model can be looked up under the constant, and that after destroy the name is no longer bound, so a second init does not fail.